When the user leaves the general browser screen while a page is still loading, its loading dialog stays on screen and the web view is never released, because both live in static fields that outlive the fragment. Leaving should close the dialog and free the browser.

Right now progressDialog and webView are public static fields that every new GeneralBrowserFragment overwrites. Nothing clears them when the view goes away. So if the fragment is torn down mid-load, the dialog that onPageStarted showed keeps showing, and the static WebView reference holds the old view and its activity alive. I'm adding an onDestroyView override to dismiss the dialog, destroy the web view and null both fields.

Because the fields are shared, a fragment must only clean up what it owns. After a recreate, or when a newer instance exists, the statics may already belong to another fragment. So I compare the static webView with the one found in this view under browser_webView_link, and act only on a match. Before super.onDestroyView the view still exists. I assume progressDialog is set whenever webView matches, which I should confirm. The test loads a page, starts it, then destroys the host activity. It asserts that the captured dialog is no longer showing and that webView is null. The recreate test should still pass.